The shared string resources have translations for the "activity_type" label, but the app has no registered resource for that key, so activity screens cannot show a localized "activity type" caption and would fall back to something hard-coded or nothing. Please register "activity_type" the same way as the other activity strings. It should resolve in every locale we ship (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese) and fall back to the default text for any other locale. This matters because every other activity string is already translated, so this label is the one gap.

Each string key in this file has a private builder that returns a `StringResource`. The builder sets an id of the form "string:<key>", the plain key, and a set of `ResourceItem` entries. Each entry pairs a `LanguageQualifier` (or an empty set for the default locale) with a path into a per-locale `tr_strings.commonMain.cvr` file, plus a byte offset and size. `init_activity_trailwork_title_present_part` is the nearest example. The builders probably sit behind lazy getters, so a key becomes usable only once both the builder and its accessor exist.

The "activity_type" text is already in the translation sources, but nothing in the registry points at it. Lookup fails because no `StringResource` carries that key and maps each locale to its slice of the `.cvr` data. The fix is to add a builder for "activity_type" that lists each locale with its offset and size. I am placing it right after the trailwork builder so the activity keys stay together in alphabetical order.

I am keeping the existing shape rather than looking strings up by key at runtime. The resource library resolves a `StringResource` by matching qualifiers against the current environment and reading the given byte range, so a builder in the same form is what it expects. The neighbouring files in this change use slightly different call styles: positional arguments, `org.jetbrains.compose.resources.StringResource` written out in full, and plain ints instead of longs. I am following this file's own style, which uses named `id`, `key` and `items` arguments and `L`-suffixed offsets and sizes.

The main risk is the offsets and sizes. They must match the `.cvr` files exactly, or a locale will read part of a neighbouring entry. They also differ widely between locales for the same key: Dutch is at 7691, Russian at 21030, and Japanese is 61 bytes where most are 37 to 49. So I take them from the generated data rather than reasoning from other keys. If the `.cvr` files are regenerated, these numbers must be refreshed at the same time, as the comment in the other file says about its own offsets.

Locale coverage is the other edge case. "activity_type" covers all fifteen languages plus the default. That is not guaranteed: the nearby "activity_privacy_only_you" resource has no nl, pl or sv entry, and "profile_edit_change_mail_error_required" has no nl entry, so those locales fall back to the default string there. Hebrew is keyed as "iw", matching the other entries, so it must not be written as "he". The accessor that exposes this resource, and the `.cvr` content it points into, still need a look to confirm they exist and agree.

A test should resolve "activity_type" under each of the fifteen qualifiers and under no qualifier, and assert that each result is non-empty. For every resolved entry, it should check that the stated offset plus size stays within that locale's `.cvr` file. It should resolve the key under a locale with no entry and confirm it falls back to the default. It should also check that the id is "string:activity_type" and the key is "activity_type", so a copy-paste slip from a neighbouring builder is caught.